The project is moving to a newer ButterKnife release, and the device-detail screen for a region still uses the older view-binding annotation. The newer library no longer offers that annotation, so this screen stops compiling and blocks the whole upgrade. The screen's view binding needs to work under the new ButterKnife version, with the same text views, layouts and containers as today, so that the device detail page looks and acts exactly as it does now. Click handling and other behaviour on the screen should not change.

RegionDevicesDetailActivity binds its views with ButterKnife's field annotation. That covers the serial number, ID copy, mark, name, type, brand, model, online and state text views, the relate-camera, communication-parameter, run-time, type-quantity, modify-type and sub-device-list RelativeLayouts, and the edit_container and ll_subdevice_configuration LinearLayouts. The import is butterknife.Bind. Newer ButterKnife renamed that annotation to BindView and dropped the old name. Once the dependency is bumped, the file cannot resolve the import and each field annotation fails.

The simplest fix is a straight rename. I change the import to butterknife.BindView and swap the annotation on every bound field, keeping the resource IDs, field names and types exactly as they are. I could replace ButterKnife with plain findViewById calls or with view binding, but that would touch lifecycle code across many screens, not just follow the upgrade the project is already making. A mechanical rename keeps the behaviour the same and the review small. The ButterKnife and OnClick imports stay, because OnClick keeps its name.

Other parts of the API may have changed with the rename. Newer ButterKnife probably hands back an Unbinder from ButterKnife.bind and no longer has the static ButterKnife.unbind. So I need to check whether this activity, or BaseActivity, calls unbind in onDestroy, and adapt it to keep and release the Unbinder. This probably needs a look in BaseActivity. Every other class in the project that uses the old annotation needs the same rename, and the Gradle dependency and annotation processor need updating so binding code is generated at compile time.

For checking, the main signal is a clean build with the new processor. After that, a quick instrumented or manual test should open the device detail screen and confirm the bound fields are non-null. For example, tvDeviceSn shows the serial number, and editContainerLL and llSubdeviceConfiguration show or hide as before. The test should also confirm that OnClick handlers on the rows still fire, and that leaving the screen does not crash during unbinding.